Deleting an active download through the download cancel action should remove every leftover file, both the partial temp file and the final file. Today the cleanup works out the item's path and the matching temp path with project-local helpers. It should use the same path and temp-path rules that the download library itself uses, so the cleanup deletes exactly the files the library wrote. The confirm dialog should also go through the project's current dialog-showing helper.

Right now, when the store reports the download as active, the cancel branch reads `item.path` and gets the temp name from `DownloadPaths.toTempPath`. It then deletes the temp file and the final file if they exist. The temp naming belongs to the FileDownloader library, so a local copy of that rule can drift from what the library actually writes. When that happens the partial file is never deleted. I'm switching to `item.filePath` and `FileDownloadUtils.getTempPath(path)` so the library is the only source of truth. I'm keeping the `isActive(id)` guard and the two existence-checked deletes as they are, because either file may be present depending on how far the download got.

In the same file, the delete-confirmation dialog is shown through `Preconditions2.showDialog(fragment, it)`. I'm routing it through `DialogLifecycle.show(fragment, it)` instead, and I still need to check that the two behave the same for a fragment that is detached. I should also check whether `DownloadPaths` and `Preconditions2` have other callers before anyone removes them. A test should cancel an active download that left a temp file and check that both paths are gone afterwards, and also check that nothing is deleted when the item is not active.